The home page sends two network requests: one loads the banner list, the other reports an app behaviour and then acts on the reply. Nothing stops either reply from arriving after the home fragment is gone. When that happens, the reply still fills the banner views or tries to open a new screen from a fragment that no longer has an activity, which can crash or misbehave. Once the home page is destroyed, replies that arrive late should simply be ignored. The other screens that make requests need the same fix.

Today `getbannerlist` calls `groupon()` and the behaviour path calls `addAPPBehavior(...)`. Both use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and neither keeps the value returned by `subscribe`. So the `Subscriber` stays attached until the network answers, whatever has happened to the fragment in the meantime. Its `onNext` then touches the banner views, or, on the behaviour path, starts a screen. After the fragment is destroyed there is no activity to start from, and those views belong to a page nobody can see.

I'll keep each `Subscription` in its own field, `bannerSubscription` and `behaviorSubscription`, and unsubscribe both in a new `onDestroy` override, checking each for null first. The fragment already has `onPause`, where it unregisters from EventBus. Unsubscribing there would be wrong: switching tabs or leaving the app briefly would silently lose the behaviour reply while the page is still alive. Two named fields fit this small class better than a `CompositeSubscription`, and they match how the other screens are being handled. `MyreleaseActivity` and `ContactmeActivity` unsubscribe in `onDestroy`. `GroupFragment` unsubscribes in `onDestroyView`, because its request only fills views, and it also resets its in-flight flag there.

Some edge cases remain. The behaviour call is guarded by `fals`, and an unsubscribed request never reaches `onCompleted` or `onError`. Whether `fals` needs resetting depends on how the fragment is reused, so that still needs a look. A field holds only the latest subscription, so if `getbannerlist` can run twice, the earlier one is no longer tracked. A test should destroy the fragment while each request is pending, then deliver a reply and confirm that no view update and no activity start happens.